When the POI result item moves between its summary and detail states, the listener toggles clickability on the summary area. The tap target for expanding a result should be the whole content layout, so it should be clickable in summary and not clickable in detail.

Today the transition listener's completion handler checks the state id. On R.id.detail it makes the binding's summaryArea not clickable. On R.id.summary it makes summaryArea clickable again. The view that should take taps in the summary state is the content layout, not just the summary area, so the toggle lands on the wrong view. It probably should switch to contentLayout, which the binding presumably exposes. I want to keep the same two branches and the same true/false values and change only the target view. Adding a second toggle would leave two views whose clickable flags could disagree.

I still need to check whether anything else in PoiResultItemFragment sets summaryArea's clickability or click listener and would now be out of step. A test should drive the transition to each state and assert that contentLayout is clickable only in summary.